The frame-timing code in Tile uses two names that mislead. The field holding the moment an accelerateTo move begins is called target_time, which suggests when the move should finish, although it is really the start of the 500 ms ease. The per-frame step in seconds is called dj, which says nothing about what it measures. Anyone reading the gravity, clamping and easing logic has to work out from context what these mean. I want the names to say what the values are, and the comments to match, with no change at all to how tiles move.

Right now Tile keeps a long called target_time. accelerateTo sets it to the time it is passed, and it is only reset to 0 once time reaches target_time + 500. The easing reads it as the origin of the cube curve: (time - target_time) / 500, raised to the third power. So the value is a start time, and the comment above the field already says "Start time and start position of an accelerateTo move". The name contradicts that comment. In the physics step, dj is (time - last_time) / 1000, which is the elapsed time in seconds, or 0 on the first frame when last_time is 0. It scales the gravity gain, the vertical move and the horizontal moves during swaps.

The cause is just poor naming. I'm renaming target_time to accel_start_time so it matches both the comment and how accelerateTo uses it. I'm renaming dj to elapsed, which is the word the neighbouring element classes are moving to for the same quantity. In Particle and Missile the same local is becoming elapsed, and the other Tile variant already uses elapsed in its gravity line. Keeping one word across these classes makes the per-frame integration easy to compare. I considered start_time, but "accel" ties the field to accelerateTo, so it isn't confused with made_time or the stamp times.

It has to be a pure rename, with every use changed together. For accel_start_time that means the declaration, the assignment in accelerateTo, the != 0 guard, the >= accel_start_time + 500 completion check, the reset to 0, and both easing lines. For elapsed it means the declaration, the zeroing when last_time == 0, the gravity update capped at 11.458333, the min/max clamps toward dest_y, and the two swap-speed branches for x. The comment near last_time = time refers to "the next frame's dj". It has to say elapsed instead, or it will point at a name that no longer exists. I'm also tightening "Early returns above" to "Early returns" while I'm there. The field is private, so no callers outside the class are affected. The other Tile variant gets the same field rename. Its magic numbers are also being replaced with Params constants, and that belongs to that file rather than this one.

One edge case is the sentinel: accel_start_time == 0 still means no move is active. That means a move started exactly at time 0 is still treated as inactive, and the rename doesn't change this. Another is the first frame, where elapsed stays 0, so there is no gravity jump. A third is the early return for matched tiles, which skips the last_time update, so the next elapsed covers the gap. All of these keep their current behaviour.

Since nothing should change, a test should pin the behaviour down. Start an accelerateTo at some nonzero time. At 250 ms the tile should be at 12.5% of the way. At 500 ms and later it should sit exactly on dest_x and dest_y, and the move should be cleared. A falling tile should stop exactly at dest_y and set just_clicked. For the first frame, with last_time 0, y should be unchanged apart from the easing. Running those before and after the rename should give the same results.